The presenters are built against ad-hoc wrapper packages for the HTTP call type, the callback interface and the JSON helper. These are `http.HttpCall`, `callback.HttpCallback` and `app.util2.JsonUtils`, with variants in `app.net` and `app.http`. The goal is for every presenter, starting with OperatePresenter, to use the project's real networking and utility types so the callbacks compile and match what ApiClient expects.

OperatePresenter currently imports `http.HttpCall`, `callback.HttpCallback` and `app.util2.JsonUtils`. Its anonymous callback in `submit` overrides `onError(HttpCall call, Exception exception, int code)`. If the callback interface ApiClient uses declares `onError` with OkHttp's `Call`, this override no longer matches and the class probably fails to compile. The same mismatch recurs across the other presenters: EldeTra, Share, HomeScan, MediaRelease, HomeRelease, PutLink and both SubmitPresenters.

The fix is to point the imports at `okhttp3.Call`, `app.callback.HttpCallback` and `com.evriro.juzhenmeiti.utils.JsonUtils`, and to change the `onError` parameter type. A local adapter type is the other option, but it would just reproduce the confusion. The error handling stays as it is, including the view-detached guard, hideLoading, and the message built by string concatenation. One presenter also uses an unclear `h_2.e` null check; I replace it with `Intrinsics.checkNotNullParameter`. A compile of every presenter is the real test, and I still need to check that `onSuccess`'s signature matches the callback interface too.